Every network call in the app opens and drives its own HttpURLConnection: the chat file upload and download here, the JSON POST in NetUtil, the SOAP call in WebServiceUtilDAL, the case-file upload task and the download dialog. Each one repeats timeouts, status checks, stream copying, reading the reply and closing the connection. Multipart bodies are also built by hand in several places. The copies have drifted apart, so a fix to error handling or cleanup has to be made many times. The request logic should live in one shared place. Chat upload and download must behave the same as today: same form fields, same progress updates, and the same success and failure results.

Right now postFile builds a multipart head by hand. The head holds the filename, userid and type fields, then the file part header. postFile opens a connection to the IM server's /admin/uploadfile.php with a 10000 ms connect and 30000 ms read timeout, sets fixed-length streaming, streams the file and reports a percentage through sendMsg.send2ActivityUI when the percentage changes. It then checks for HTTP_OK and reads the body with a private readAll. getFile opens its own connection with the same timeouts, copies the stream to the file and broadcasts progress when the content length is known. On an exception it deletes the file. Both methods disconnect in a finally block. The other callers repeat the same pattern with their own timeouts and headers.

The problem is duplication, not a single bug. I want HttpUtil, which already holds CONNECT_TIMEOUT, READ_TIMEOUT and readText, to own the whole request. That means a post that takes a URL, both timeouts, a header map, a body and a reply charset, and returns the reply text or null when the status is not 200. It also means a download that takes a URL, a file, the timeouts and a listener. The multipart pieces belong there too: formField, a file-part header, and the closing boundary. That way JYUploadFileTask and this class build bodies the same way.

For the upload, one post overload takes a byte array, which fits NetUtil and JYUploadFileTask since they already hold the whole body in memory. That overload does not fit here. A chat attachment can be large, and the per-chunk progress comes from streaming the file. So I add a second overload that takes an explicit length and a BodyWriter callback. The callback writes the head, streams the file with the same 8192-byte buffer and percentage logic, then writes the tail. head, tail, total, file, sendMsg and msgid become final so the anonymous class can capture them. The reply check becomes result != null plus errorcode "0". That keeps the rule that a non-200 status returns false. The tail keeps its leading CRLF ahead of the closing boundary, so the bytes stay the same only if formEnd produces the same "--boundary--" line that was written inline. I need to confirm that, and also that formField and the file-part header match the old text exactly. The server parses these fields, so any difference matters.

For the download, getFile becomes a thin wrapper around HttpUtil.download with a DownloadListener. onStart does nothing here. onProgress keeps the existing total > 0 guard and holds lastPercent as a field of the listener. EpointDownloader uses onStart to switch the dialog to indeterminate mode, which is why the hook exists. The old code deleted a partial file on failure, and EpointDownloader did as well. HttpUtil.download has to keep doing that, and it should close its streams even when a copy fails. I will make sure it does before I remove the catch here.

Some edge cases stay as they are. The content length is still cast to int. An empty file still reports no percentage, since the loop never runs. A missing file still returns false before any connection opens. In the writer, the FileInputStream is closed only on the normal path. After the move, readAll, ByteArrayOutputStream, FileOutputStream, HttpURLConnection and URL are no longer used here and can go. I need IOException for the writer signature and Collections for the single-entry header map.

A test should do three things. It should capture the request body against a local server and check it byte for byte against the old multipart layout, with the declared length equal to the bytes actually sent. It should check that the progress callbacks reach 100 and do not repeat a percentage. It should check that a non-200 reply, or a non-zero errorcode, makes postFile return false. For the download, it should check that the file is written, that progress is reported only when a length is sent, and that a connection dropped mid-stream leaves no partial file and returns false.